Downloads from the cloud file list misbehave in two ways. Two remote files that share a name overwrite each other on disk, because every download is written straight into the download directory under its file name. Also, pausing or cancelling a task just as it moves from waiting to downloading can leave it running after it was paused, or leave its saved state and the listener notifications out of step. Each task should get its own local file, and pause and cancel should reliably stop a task before it starts.

Right now the entity's path is built as new File(dir, name), so the local file depends only on the display name. Any two tasks with the same name, whatever their taskId, point at one file and clobber each other's partial data. Putting the file inside a per-task subfolder, new File(new File(dir, taskId), name), keeps the real file name for the user and makes the path unique. The existing code already creates missing parent directories before starting, so the extra level should be created there with no more work. Entities already saved under the old flat path keep that path; only new tasks get the subfolder.

The state problem is a check-then-act race. The start path sets DOWNLOADING without checking anything, so a pause that arrives just before it is silently overwritten and the download goes ahead anyway. pause() checks the status and then sets PAUSED as two separate steps, and cancelTask() writes PAUSED from yet another thread. I want the read and the transition to happen as one step, so I lock on the task object itself. Start only moves WAITING to DOWNLOADING and returns otherwise. Pause only moves DOWNLOADING or WAITING to PAUSED, and cancel takes the same lock. A lock per task seems enough, and it avoids a global lock that would make unrelated downloads wait on each other. The database update and the listener callbacks stay outside the locked section, so slow I/O or listener code never runs while the lock is held.

Tests should cover two same-name files with different task ids and check that they get distinct paths. They should also check that a task paused while still WAITING never reaches DOWNLOADING, and that pause on an already paused or finished task sends no notification.